The parcel list tests carry their own private helper for catching the next activity the app launches. It reads started activities from the application's shadow and quietly throws away any intent that doesn't match. The shared test harness, AppRun, already offers a way to wait for the next started activity of a given class from a particular activity. Keeping a second copy in this one test means two behaviours can drift apart. The three navigation checks here should use the shared harness so they work the same way as the rest of the suite.

Today ParcelListTest has a private static started(className) helper. It calls AppRun.idleUntil with a 20000 ms limit and, on each poll, takes shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It compares the component's class name with the wanted one and keeps the first match. Any intent that doesn't match is consumed and lost. Three places use it: the signed-order detail opened from the incoming row, the EvaluateActivity opened from tv_assess, and the order detail opened by clicking a card. All three launches come from views inside the main activity.

I want these checks to go through AppRun.nextStartedOf(main, SomeActivity.class). It takes the starting activity and a Class rather than a name string, so a typo can no longer fail silently. It also keeps the "what counts as started" rule in one place. I'm probably relying on it having the same skip-until-match and timeout behaviour, but I still need to check its implementation before counting on that. The other option was to keep the local helper and tune it. That would leave two subtly different mechanisms, one application-scoped and one activity-scoped, which is the drift this cleanup is meant to remove.

Once the helper is gone, the Intent import is still needed for the evaluate variable. The shadowOf and RuntimeEnvironment imports may become unused, so I need to check the rest of the file for other uses. The assertions stay the same: extra_mail_no and extra_order_id on OrderMapDetailSignedActivity, and "mail" plus a Double ywy_score on EvaluateActivity. They should still pass, which shows the shared helper finds the same launches.